On the social profile screen, when loading the profile returns a result that is not handled, the progress dialog never goes away and the profile layout stays on screen with nothing in it. Separately, if the user leaves the screen while a social-profile update is still in flight, the app can crash when the reply arrives. The screen should always stop the spinner and show the error text, and late replies should be ignored safely.

In the profile-loading callback there is an inner branch that dismisses the dialog, hides parentConstrain and shows errorTextData. The outer condition, though, has no else. When the outer check fails, none of that runs, and the spinner is left spinning. I'll add an else that does the same three things: dismiss the progress dialog through HomeActivity, hide parentConstrain and show errorTextData. It still needs a look whether getActivity() can be null on that path too.

In the updateSocialProfile callbacks, getActivity() is cast to HomeActivity and used before the isAdded() check. If the fragment is already detached, that dereference throws. Moving the cast below isAdded() would leave the dialog showing whenever the activity is still alive but the fragment is gone. So I'll return early only when getActivity() is null, and otherwise dismiss and reset updateSocial as before.

onFailure currently dismisses the dialog twice, so I'll drop the second call. A test should cover detaching the fragment mid-request, and an unhandled load response leaving the error text visible with no dialog.